Today the test helper "logs in" by posting to the campus login endpoint directly and writing the "info" preferences by hand, copying what LoginActivity stores. If the real login screen changes, that copy can drift from it without any test noticing. Tests should instead log in through the actual login screen, the way a user does. The upload-photos test must still pass afterwards. In particular, its camera step and its check for the 上传成功 dialog must not trip over anything that logging in leaves behind.

UploadPhotosTest's mountStorage mounts external storage and then, by reflection, clears FileProvider's sCache map. It does this because FileProvider keeps the roots it found first, while each test has its own storage folder. Then it calls TestSupport.login(). Login is moving to a real LoginActivity run: username and password typed, 登录 clicked, and a wait until the activity finishes. That helper now clears the FileProvider roots itself, so the reflection here, and the Field, Map and FileProvider imports it needs, can go. Keeping both would just clear the cache twice.

Driving the real login has side effects this test now sees. The helper says it takes the MainActivity it starts and its progress dialog off Robolectric's records. Still, takePhoto reads getNextStartedActivityForResult right after clicking bt_pz, and it treats null as "a photo is already on the server, 确定 takes another". A leftover entry from login would be mistaken for the camera intent. So before the click I drain every pending started-for-result intent, leaving only what 拍照 starts.

The old success check had the same problem. It waited for any latest AlertDialog and then asserted the message was 上传成功. With real screens running, an earlier dialog could satisfy the wait before the upload answers, and the assert would then fail on the wrong dialog. I fold the message into the await condition instead: the latest dialog must exist and its message must equal 上传成功. The label becomes "上传成功" so a timeout names what never came. I then click its positive button, idle the main looper, and still check that the screen is finishing. The cancelled-camera path is left as is. The test should pin down that the camera intent, not a login leftover, is what gets answered, and that the screen closes only after the success dialog.